On devices where the time picker cannot be switched to five-minute steps, the minute wheel still shows every minute from 0 to 59, but the picker keeps treating values as five-minute steps. Setting 20 minutes shows 4, and picking 7 reports 35 to the listener, so users see and save wrong times. When five-minute steps cannot be applied, the picker should behave as an ordinary per-minute picker. The minute already set should carry over, and set and reported minutes should match what is on screen. Devices where the steps work should behave as today.

Today `CustomTimePicker` assumes five-minute steps throughout. `setCurrentMinute` divides the incoming minutes by `TIME_PICKER_INTERVAL`. The wrapped listener multiplies `getCurrentMinute()` by it. `onAttachedToWindow` tries to reconfigure the internal minute `NumberPicker`, found through reflection on `com.android.internal.R$id`. When that reflection throws, the exception is only printed. The wheel stays a plain 0–59 picker, but the divide and multiply still run. So the index and the displayed minute drift apart, and listeners get values up to five times too large.

I don't want to hide or disable the picker on failure, and I don't want to retry the reflection. The simplest fix is to make the step depend on whether the configuration succeeded. I'll keep a flag that is set only in the catch branch, and route every division and multiplication through one place that returns 1 when the flag is set and `TIME_PICKER_INTERVAL` otherwise. `setCurrentMinute` may already have run before attach, with a divided index stored. So in the catch branch I first turn the stored index back into minutes using the old step, then set the flag, then store the minutes again with the new step of 1. The original precision is lost: 59 set before attach became index 11, so it comes back as 55. I accept that. The conversion runs only the first time the flag flips. A later re-attach that fails again must not multiply the minute a second time.

`getCurrentMinute` still returns the raw index, and its comment tells callers to multiply by the step. Any outside caller that multiplies by five needs a look, because in fallback mode it would be wrong. A test should force the reflection to fail and set 20 minutes before attach. After attach, the picker should read 20 and the listener should report 20; choosing 7 should report 7. A second attach should leave the value unchanged.